The click handling for the home screen and the emoji picker has fallen out of step with the code around it. The home layout now exposes the combined emoji as its mix view. Analytics are reached through a logger, with bundles passed as builders. The picker adapter is generic and takes a plain callback. The favorites, sticker-pack and image-cache singletons have changed shape too. Shuffle, like, share and picker taps should keep working and logging as before. The share chooser's callback also needs to keep working on recent Android versions, which require a mutability flag on pending intents.

Today ClickDispatcher routes each click by `kind`. Home emoji view and info taps call `onEmojiViewClicked` on the fragment. Shuffle rebinds the emojis and logs `shuffle`. Like toggles the current EmojiCombo in Favorites, saves, caches the bitmap when adding, and syncs sticker packs. Share builds a chooser whose broadcast receiver learns which combo was shared. Any other kind treats the target as an EmojisAdapter and passes the tapped view's Emoji tag to `onItemClick`. Every one of these paths relies on an API that has since moved. The binding's combined view is now `mixEmojiView`, and MixEmojiView itself now uses a Kotlin `Function1` rather than a listener interface. The adapter is generic. Analytics calls go through `AnalyticsEvents.logger`. So the dispatcher has to follow.

Most of the work is mechanical re-pointing. The like and share paths read `fragment.binding.mixEmojiView.emoji`. The singletons are reached as `Favorites.INSTANCE`. Sticker syncing is `StickerPacks.`sync$default`(StickerPacks.INSTANCE, false, 1)`. That name form is unclear, but it is the entry point that applies the defaults, and I'm passing the same arguments in both branches. Bitmap caching on add becomes `EmojiImageCache.save(EmojiImageCache.INSTANCE, emojiCombo, null, 2)`. Removal still skips caching. The home view and info clicks go through a static-style `HomeFragment.onEmojiViewClicked(fragment, v)`.

Analytics bundles are now lambdas that fill in an android Bundle. So `EmojiIdBundle(emojiCombo)` is passed as a `(Bundle) -> Unit`. The share event becomes an `ActionBundle` for `shareSheet` that wraps a `ShowViewSourceBundle` for `mixEmoji`, replacing the old ShowViewSourceBundle/SourceViewBundle pairing. I could build the Bundle inline instead. Reusing the bundle builders keeps the event shape identical to what other screens emit, so dashboards don't split. The exception path in share switches to `logger.recordException`.

The picker branch needs an unchecked cast to `EmojisAdapter<Emoji>`, since the stored target is `Any`. The secondary constructor accepts `EmojisAdapter<*>`. `onItemClick` is now a nullable function, so I call `invoke(item)` on it. A null handler still means the click is ignored. The view tag must still be an Emoji. If it isn't, that is a wiring bug, and the cast failing loudly is fine.

The share PendingIntent currently uses only `FLAG_UPDATE_CURRENT`. On recent Android versions a pending intent has to declare its mutability. The chooser has to fill in the chosen component, so it must be `FLAG_MUTABLE`, not immutable. I keep request code 0 and the update flag so that one PendingIntent is reused and its extra always carries the latest combo. The API-22 gate stays: below LOLLIPOP_MR1 there is still no broadcast. Like and share still return silently when the view shows no EmojiCombo, and both still end with a keyboard-tap haptic.

A test should pin the observable behaviour. That means building the real MainActivity and reading the home binding. Liking should add the mix combo to `Favorites.INSTANCE.items` and log `favorite`, and a second tap should remove it and log `unfavorite`. Shuffle should change the pair and log `shuffle`. Share should start a chooser whose intent sender points at ShareBroadcastReceiver, and log `show_view`. Someone still needs to check that other callers of the old `onEmojiViewClicked` and adapter listener compile against the new signatures.